The base activity never picks up its pull-to-refresh layout. It looks the layout up by the id `srl_refresh`, but screens such as the personnel chart lay their SmartRefreshLayout out under `smart_refresh`. On those screens `mSmartRefresh` stays null, so refreshing and the drill-down that depends on it do not work. The base activity should bind the refresh layout that these screens actually declare.

BaseActivity declares `mSmartRefresh` as a @Nullable field annotated with @BindView(R.id.srl_refresh). The generated BaseActivity_ViewBinding fills it with findOptionalViewAsType on that same id. Because the lookup is optional, an id mismatch does not crash. The field is just left null, and the refresh behaviour in the base class probably skips itself without any error. The chart screens probably declare their layout as `smart_refresh`, which a test looks up through findViewById, so the binding misses it. I will change both the annotation and the generated binding to R.id.smart_refresh. The binding class would be regenerated from the annotation anyway, and the two have to agree.

Before that, I need to check that no layout still uses `srl_refresh` and relies on this binding. Any such layout would have to be renamed too, or it would silently lose refresh. A test should open PersonnelActivity, find the refresh layout by `smart_refresh`, and wait for it to return to RefreshState.None. It should then drill into a department row and see the child groups and staff appear.